The generated analytics factories in com.zenrerio.di.module depend on a provider interface and a null-check helper from ad-hoc packages, and they do not agree with each other. The AppAnalytics factory imports them from checks and providers, while its siblings use preconditions and inject. These factories should use the dependency-injection library's own provider type and null-check utility, the same way across the whole package, so the wiring builds against one consistent set of types. Behaviour must not change: no caching, and a null module result still fails fast.

AppModule_ProvideAppAnalyticsFactory currently implements Provider2 and holds Provider2 fields for the FirebaseAnalyticsManager and ResourceUtils providers. Its constructor and its static create method accept those types. Its static provideAppAnalytics calls the module method every time and passes the result through NullChecks.checkNotNull. The trouble is where those types come from. This file takes them from checks and providers, while the Location, Comment, Match and Competition factories take them from preconditions and inject. That is probably why the package doesn't resolve cleanly, and nothing else in the factory's role needs those custom types.

I'm pointing every factory at dagger.internal.Provider and dagger.internal.Preconditions. Those are what the DI framework's generated code expects to exchange. Picking one of the two existing custom pairs and aligning everything to it would also remove the inconsistency, but it would keep the factories tied to packages the framework knows nothing about. The change is mechanical: the imports, the implements clause, the two fields, the constructor and create parameters, and the Javadoc that names the null check. The null check stays in the same place in provideAppAnalytics, and the module method still runs on each call. I'm leaving the type usage raw, as it is now, so that the signatures and casts in the rest of the file stay as they are. Whether a get() method or any callers rely on Provider2 specifically still needs a look, and so do the other factories in the package that aren't part of this pass.

A test should pin down two things. First, that create returns a factory that can be used wherever the framework's Provider is expected. Second, that provideAppAnalytics throws NullPointerException when the module returns null, and otherwise returns exactly the instance the module produced, a fresh one on each call.